The view-binding classes for the card screens (MyCardActivity, NewMyCardActivity, the two BrushTeeth card adapters' holders, StoreSalesCashierActivity and others) look up their fields through one-letter helpers on Utils, such as f, c and e. Those names say nothing about what they do, and they sit next to calls that already use the full name findRequiredView. Reading or debugging a binding means guessing which helper requires the view, which casts it, and what happens when an id is missing. Every binding should use the descriptive Utils lookup and cast names, so the code reads plainly and is consistent throughout.

In MyCardActivity_ViewBinding the constructor fills nine fields through Utils.f(source, id, description, type): rvMycard, rl_commodity_black, the two empty-view LinearLayouts, rv_myteethcard, iv_mycard_bg and three TextViews. Right after those, the click targets use Utils.findRequiredView. A comment there says a missing id throws rather than binding null. So a single constructor uses two naming styles for what is probably the same family of lookups, and it is unclear from the name f alone whether it requires the view or how it casts it.

The fix is to call Utils.findRequiredViewAsType for plain typed fields. Every argument stays the same: the source view, the R.id constant, the "field '…'" description string and the target class. Where a view is fetched first with findRequiredView and then assigned to a field, as in NewMyCardActivity_ViewBinding, the cast should go through Utils.castView instead of c. Where e is used, as in StoreSalesCashierActivity_ViewBinding, it becomes findRequiredView. I am keeping the existing helpers rather than writing a local wrapper or renaming f in place, because findRequiredView already shows that the descriptive API is in use. I still need to check that the Utils class the project compiles against actually provides findRequiredViewAsType and castView with these argument orders. I also need to confirm that f, c and e do the same thing, so the rename does not quietly change how a missing view or a wrong type is handled.

The edge cases are about failure behaviour. A missing id should still throw, and the message should still name the field through the unchanged description string. A view of the wrong class should still fail at the cast rather than leave a wrongly typed field. The click wiring and the onViewClicked dispatch by id are not touched in this file. In NewMyCardActivity the DebouncingOnClickListener setup and the viewIbTitlebarBack and related fields stay as they are. The same substitution has to go through every other binding class that still uses the short names, including the ones I have not opened yet, so I should search the project for remaining Utils.f, Utils.c and Utils.e calls.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Inflating a layout that lacks one of the ids should throw an exception whose message contains that field's description. One click on each bound click view should still reach onViewClicked or onClick.